The theme-store paywall test presses the restore button with performClick, which calls the view's click handler directly. That skips everything a real finger goes through: the window, hit-testing, overlapping views, visibility and layout. So the test could pass even if restore were covered or unreachable. It also never touches the plan choices or the close button. The test should tap restore through the window the way a user would. It should also check that tapping the monthly and yearly plans selects one and clears the other, and that the top close button finishes the screen.

Right now PaymentThemeActivityTest opens the paywall and sees that no store product is found. It then triggers restore with performClick on R.id.restore_button and waits for the purchase_error toast. performClick only proves a listener is attached. It ignores whether the button is laid out, visible and on top. Neither the plan containers nor back_button are exercised at all. The coin-screen test is moving to a shared testenv.tapThroughWindow helper, so I'll use the same helper here and keep the two tests consistent. Doing a dispatchTouchEvent on the view myself would still skip the window's hit-testing. The helper is probably meant to go through it, though I should check how it's built.

The plans only appear when a store answers, and in this test none does, so the error view is up. I'll hide `error` and make R.id.subscription_options visible. Then I'll idle the main looper briefly so a layout pass gives the containers real bounds before any tap lands. A tap on a view with no bounds would miss, which is the whole point of going through the window. After tapping container_month it should be selected. After tapping container_year, year should be selected and month no longer selected, so the test shows the choice is exclusive and not merely a toggle.

The back button comes last because finishing the activity ends the screen. The test should assert activity.isFinishing, and the existing pause/stop/destroy teardown should still run afterwards. The restore check itself stays the same: the same toast text and isPremiumTheme still false. I need to add the assertTrue and tapThroughWindow imports. The restore button may also have click debouncing like the coin screen's, and that still needs a look if taps get swallowed.